The helpers need to behave sensibly at the edges. Writing values of type short, byte or double to the preferences should succeed: short and byte should read back as ints and double as a float, not be refused. An HTTP post with a non-ASCII JSON body, such as a plugin name in Chinese, should reach the update server intact and get a matching component back. A post whose response body is shorter than its declared Content-Length should count as a failure, not a 200. The downloader and update manager need the same care.

The helper tests cover preferences and HTTP posts. The preferences check writes a fixed set of values and reads them back, but it never uses short, byte or double. The post check sends an empty components list and only looks at the status field, so neither the request encoding nor a broken response is exercised. The preferences writer probably handles only a few value types, so the narrower numbers and double fall through. HttpUtil.post probably reports the status line without confirming that the whole body arrived, so a connection that closes early still looks like a 200.

In the preferences test I write short 5, byte 6 and double 1.5, then expect getInt to return 5 and 6, and read().getAsFloat("double") to return 1.5. Widening short and byte to int, and narrowing double to float, fits what preferences can store. For the post test I publish a plugin named "插件" at version 2 and post a component at version 1. One component must come back, which tests that non-ASCII text survives the round trip. For the truncated case I add Device.cutShortServer in the shared test helper. It is a loopback socket that answers one request with 200 and a Content-Length of 250000, then sends only "{}". Posting there must return 1. The existing cases stay as they are: 404 for an unknown path, 1 for reusing an HttpUtil, and 1 for an empty URL.

The same truncated server feeds the plugin downloader test. There a short body must report "failed -1" exactly once, and a cancelled download is no longer counted as a success. DownloadTask compares the bytes received with Content-Length, treats a missing header as -1, and closes its client through HttpUtil.closeQuietly. PluginUpdateManager fills componentList only once a check actually starts, and it saves the plugin list even when no list exists yet.